The Nearby Networks band filter puts some 2.4 GHz networks in the wrong band. Anything above 2462 MHz counts as 5 GHz, so a network on channel 13 (2472 MHz) drops out of the 2.4 GHz view and shows up under 5 GHz. That misleads users in regions that allow channels 12 to 14. Every 2.4 GHz channel, up to and including channel 14, should stay in the 2.4 GHz view. The 5 GHz view should list only real 5 GHz networks. Separately, the flow for connecting to a secured nearby network has no test covering it end to end.

Today `AdapterNetwork.filter` splits the bands with one frequency test. A frequency above 2462 MHz goes into the 5 GHz list, and one at or below it goes into the 2.4 GHz list. The existing test in `NearbyNetworksTest` encodes that behaviour. After choosing "5 GHz" it expects Alpha, Bravo, Echo and Foxtrot, and its comment notes that channel 13 lands there because it is above 2462 MHz. So the test currently treats the bug as correct behaviour. The cause is plain: the cut-off sits at channel 11's frequency, not at the top of the 2.4 GHz band.

The smallest correct fix is to move the threshold to 2484 MHz, which is channel 14, and use it in both branches. 2484 itself counts as 2.4 GHz, and anything above it counts as 5 GHz. I could rework the filter to check explicit frequency ranges per band. That would read more precisely, but the single threshold is how the method is already shaped and documented, and no band beyond 2.4 and 5 GHz needs handling here. So I keep the structure and update the doc comment to match the new split. The comment also notes that filtering works from scan order and notifies nothing. I am not touching that.

The test has to pin both sides of the split, not just one. After "5 GHz" the list should be Alpha, Bravo and Echo. Then switching to "2.4 GHz" should give Charlie, Delta and Foxtrot, with a comment that channel 13 at 2472 MHz belongs there. Checking both lists means a threshold that leaked in either direction would fail. The rest of that test, covering the scanning-time choice and leaving the screen, stays as it is.

I also want the connect flow covered. I build a "Home" scan result at 2437 MHz whose capabilities advertise WPA2-PSK. I give it a real `WifiSsid` built from UTF-8 bytes, because building a network suggestion probably needs the SSID in that form and not only the legacy string. With scan permissions granted and the result fed to the shadow `WifiManager`, the test opens the network status screen. It calls `handleScanResultSelected` directly instead of tapping a row, and confirms the first dialog through its positive button. The password dialog's custom view is a `TextInputLayout`. The test types a passphrase into its edit text and presses the button labelled "Connect".

That button is wired as the negative button, which is unclear but is how the dialog is set up now, so the test presses it that way. The assertion is that the `WifiManager` then holds exactly one `WifiNetworkSuggestion` and that its passphrase is the one typed. This needs the framework `AlertDialog`, `WifiNetworkSuggestion`, `WifiSsid`, `TextInputLayout` and `StandardCharsets` imports. The tests for the other screens change alongside this one, and I leave them to their own reasoning.